The storage permission requests in this profile screen pass a bare 3 as the request code at every share and playback spot. The result handler matches on bare 3 and 4. Several other screens do the same thing. Nothing ties the requests to the handler except matching literals, so a typo or a new request site could quietly stop the result from being handled. I want these request codes to come from named values that are shared by the request sites and the result handler. The values and the app's behaviour must stay exactly the same.

Right now, five spots in the class call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a literal 3: the three image shares, the share-menu opener and the API 23+ playback branch. onRequestPermissionsResult branches on requestCode == 3 and requestCode == 4. On a grant under 3, it asks for WRITE_EXTERNAL_STORAGE again under 4 if that is still not held. Either way, a grant stores "1" under "izinvarmi" in the "izinvarmi" preferences. The only link between a request and its handling is that the same digit appears in both places.

That link is weak. Anyone adding a share option could type a different number, or the handler could be edited to expect another one. Either slip would only show up as a permission that gets granted while the flag never gets written. Other activities use the same convention: GunlukPopular, KisiProfilPopular, MainActivity and SohbetOdasiDuzenle. A comment in SohbetOdasiDuzenle already says that 3 is the value of MY_PERMISSIONS_REQUEST_PICK, so a name for it exists in at least one place. My plan is to use MY_PERMISSIONS_REQUEST_PICK for 3 at every request site and in the first handler branch, and WRITE_PERMISSON_PICK for 4 in the follow-up request and the second branch. I still need to check whether this class already declares both fields. If it doesn't, I declare them here with values 3 and 4. The spelling of WRITE_PERMISSON_PICK is odd. I keep it consistent with whatever the project uses rather than renaming it on my own.

I considered a single shared constants holder for all activities. Per-class fields are closer to how the code is already laid out, and they keep this change mechanical. Centralising can come later if the codes start to diverge. I'm also not going to restructure the handler. Under code 3 it re-requests the very permission that was just asked for, which looks questionable. But changing that flow is a behaviour change and belongs in a separate piece of work. Here I only swap literals for names.

The main risk is a value mismatch. If the named values differ from 3 and 4, or if one request site is missed, the handler goes silent for that path. So every requestPermissions call in the class has to switch, along with both comparisons in onRequestPermissionsResult. Comments that say "request code 3" stay accurate as long as the value stays 3. Still, where a comment names the number, I'll read it again so it doesn't mislead anyone later.

The same replacement happens in the other activities listed above, and probably in further files. Each one needs its own check that the constant is declared and that its result handler, if it has one, compares against the same name. I also want to search the project for any leftover requestPermissions call with a bare numeric code, so the convention ends up uniform.

A test should confirm that tapping each share option and the playback control without storage permission issues a request with code 3. It should also confirm that feeding a granted result for code 3, and separately for code 4, into onRequestPermissionsResult writes "1" to "izinvarmi". A denied result must leave the preference untouched. If those hold, the refactor is behaviour-neutral.